The ISP attendance screens are cluttered with explicit casts on every view lookup. Since findViewById became generic, these casts are redundant and add noise and lint warnings. A few names are also misleading, such as a SessionStore field called gpsHelper and a lambda parameter called view1. The code should be tidied so it reads clearly, with no change in behaviour.

In AttendanceViewHolder's constructor, every child view is fetched with findViewById and then cast: six TextViews, the location TextView and the RelativeLayout rootLayout. With a generic findViewById, which the project's compile SDK probably provides, the return type is inferred from the field it is assigned to, so the casts add nothing. If an id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does with an explicit cast, so nothing is lost by dropping them. I keep the same ids, the same fields and the two setOnClickListener(this) calls, so click handling on rootLayout and locationView is unchanged.

I am doing the same sweep across the related screens. In IspAttendanceListActivity, the Toolbar, RecyclerView, SwipeRefreshLayout and date TextView lookups lose their casts. In ISPAttendanceDetailedActivity, the Toolbar lookup does too. In the list activity I also rename gpsHelper to session, since it holds a SessionStore and supplies getFullName, and rename the date picker lambda's view1 to picker. These are pure refactors, so there is no new behaviour to test. The existing flows are enough to confirm that the rows bind and respond to clicks, and that the list still loads attendance for the selected date.